The codebase models reminder and timestamp values with a custom ReminderTime type that is imported from several different packages. The aim is to standardise on kotlinx.datetime's LocalDateTime everywhere. Then models, callbacks and preferences share one date-time type and the custom wrapper can be dropped.

In AppPreferences, the typed lookup switches on a KClass and sends each supported type to a matching pref accessor on preferences. ReminderTime::class routes to reminderTimePref(key), and any other type throws UnsupportedOperationException. Elsewhere, Series.createdAt, the ReminderCallback.onSave signature, the picker fragments and StoreAccountTimestampLauncher are all moving to LocalDateTime. So a caller asking for a LocalDateTime pref here would fall through to the "Not yet implemented" branch unless this branch moves too.

I keep reminderTimePref as the accessor and only change the branch key and the import. Renaming the accessor would be a wider change than this file needs. One thing still needs a look: whether reminderTimePref now really stores and returns a LocalDateTime, because the branch only routes by class. A test should pin down that requesting LocalDateTime::class resolves to that pref and no longer throws.